The user edit field can't be filled in from code. Both the public setText and the default text from XML attributes assign a plain String to the inner content view, and the module doesn't build. Callers like the login screen need to preset and read this field.

The problem is in two places: setText(text) and the init block that applies defaultText. Both do binding.tvContent.text = StringUtils.getNotNullParam(...). tvContent is probably an EditText, since users type into this view. In Kotlin, EditText's text property is typed as Editable, so assigning a String is a type mismatch. Calling setText(CharSequence) is the direct fix. Wrapping the value in an Editable would also work, but it adds noise for no gain. I leave the hint assignment as it is because hint accepts a CharSequence. The getNotNullParam wrapping also stays, so a null still becomes an empty string.

The login screen now calls etvPhone.getText() and assigns onCallback and onSendCodeCallback as properties, which matches this class's API. I still need to check that getText() and any text watchers behind onCallback still behave correctly. A test should set text through setText and through the defaultText attribute, then confirm getText() returns the same value and that a null input comes back as an empty string.